The lazy-list builders for bookmark folders do not compile. The `composableLambdaInstance` calls pass the tracking flag first and the group key second, which is the reverse of what the function expects. Folder rows should build again, with the same keys, content types and content as intended.

In `FolderRowBuilder`, the call `scope.c(size, key, contentType, composableLambdaInstance(true, -1091073711, itemContent))` passes the Boolean `true` first and the Int group key second. `composableLambdaInstance` takes the Int key first, then the tracked flag, then the block, so the arguments do not line up. The fix is to swap the first two arguments. The key `-1091073711` and `true` stay the same, so group identity does not change. The same swap is needed in every sibling builder that makes this call: the folder column builder, the filter renderer, the intro dispatcher, the bookmark main column and the store coupon list.

Where a result goes straight into `item`/`stickyHeader`, its type probably no longer matches `@Composable LazyItemScope.() -> Unit`. Those call sites need a cast, so I am adding the `Composable` and `LazyItemScope` imports alongside them. Here the result goes through `c`, and I still need to check whether `c` accepts it uncast. If it does, the new imports sit unused in this file. A test should confirm the module compiles and that each folder entry keeps its `FolderItemKey` and content type.